The SMS receiver has redundant code that makes it harder to read and maintain. The phone number and country code lists are created empty and then replaced right away by the values loaded from preferences. The blink-delay mapping stores its answer in a temporary variable only to return it. Values that are already strings get an extra toString() call before they are passed to the phone number parser. The class should be tidied so it says the same thing more plainly, with behaviour left exactly as it is. The same cleanup is wanted in the other receivers and adapters that share these patterns.

In the SMS receiver, the setup code first assigns new empty ArrayLists to arrPhoneNumber and arrCountryCodeData and then immediately overwrites both with what getStringArrayPref returns for CONSTANT_LIST_PHONE_NUMBER and CONSTANT_LIST_CODE. Nothing reads them in between, so the empty lists are never used and these two statements can go. returnValue builds a nested ternary into a local result and then returns it, so returning the expression directly does the same thing. It keeps "9" mapping to 9 and unknown values mapping to 50. In the number comparison loop, the list elements passed to phoneUtil.parse are already Strings, so calling toString() on them changes nothing.

One small difference is possible. If a list element were null, toString() would throw a NullPointerException inside the try, whereas the plain value would go to parse as null. What happens then depends on how parse and the surrounding catch handle a null, and I haven't checked that. It probably can't arise, since the lists come from stored string preferences. I will keep the loop structure, the catch and the matching condition untouched. I won't merge the duplicated returnValue and matching logic between this receiver and the phone state receiver into a shared helper. That would widen the scope, and the two mappings differ for "9".

The same patterns exist in the phone state receiver, which also has two redundant Context aliases, and in the application list code, where packageName.toString() is redundant. I'll clean those up together. A test should check that returnValue gives the same output for "1" through "9" and for an unlisted value. It should also check that a stored number still matches an incoming sender number in both formatted and raw forms.